Converting an Oracle timestamp pattern to a Java date pattern leaves junk behind when the fraction is introduced by an "x" radix marker instead of a period, as in "hh24:mi:ssxff6". The same happens with the comma that OraTIMESTAMPFormat uses in comma-decimal locales. Both forms should become "HH:mm:ss", exactly as "hh24:mi:ss.ff6" does today, so timestamps format correctly whatever the locale.

Today JavaFormat only drops fractional seconds when it finds ".ff": a ".ffN" such as ".ff1" is removed, or a bare ".ff". Oracle also lets "x" stand for the radix character, and OraTIMESTAMPFormat turns that into a comma in comma territories. So "ssxff6" or "ss,ff6" never matches the ".ff" branch. The "ff" part, plus the x or comma, is left in the pattern and ends up as garbage in the Java pattern.

I don't want to copy the whole ".ffN" chain for two more separators. Instead I will rewrite "xff" and ",ff" to ".ff" just before the existing check, so the branch that already exists handles all three forms. The rewrite only touches an "x" or comma that sits directly before "ff". A comma used elsewhere as a literal stays as it is. The comment needs to describe the new behaviour. Tests should check that "hh24:mi:ssxff6", "hh24:mi:ss,ff6" and a bare "xff" each give the same result as their ".ff" forms.